Encoding a method call's output parameters fails when the caller supplies plain CIMValue entries instead of CIMProperty ones: every entry is cast to CIMProperty, so a ClassCastException is raised. Both forms should encode correctly, with plain values written for the matching OUT parameter.

Right now the inner loop over outParams casts each entry to CIMProperty to compare its name with param.getName(). The branch that writes a CIMValue through outputParameter can never run: a CIMValue entry throws on the cast before the check. Any other type does the same, so the "Expected a CIMValue or CIMProperty" error never fires either. A bare CIMValue has no name, so it has to be matched by position. count goes up each time a parameter is written, so I treat j == count as the match for a CIMValue entry. CIMProperty entries keep matching by name. An entry of any other type passes the condition so it reaches the existing error branch instead of failing on a cast.

Position matching only holds if each OUT parameter takes exactly one entry. So I stop the inner loop after the first match. Without that, a duplicate name would print twice and bump count twice, which would shift later positional matches. This means a duplicate entry is now ignored after its first match. Tests should cover three cases: outParams made only of CIMValues written in order, a mix of CIMValues and named CIMProperties, and an unsupported object type that now hits the error branch.